The tests compare backend error codes against bare strings such as "100002", "100003" and "700005". A reader cannot tell what each number means, and the same literal is copied across many test files. If the stub server's codes ever move, every test has to be hunted down and edited by hand. Each assertion should state which failure it expects by meaning, with the numbers defined once.

Right now WalletTest checks the transfer flow against "700002", "700000" and "700005". It checks a repeated unlock-code request against "100002". CampTest, NetTest, MessagesTest, VerificationTest, PublishTest, SecurityTest and PostReadTest scatter "100001", "100002", "100003", "100102", "100103" and "100301" the same way. The meaning of each number sits only in the stub backend and in people's heads. I want named constants that live next to the stub server in stubs.server, so the tests and the fake backend share one source of truth. One object, Codes, holds the general ones: NOT_LOGGED_IN, MISSING_PARAM, NOT_FOUND, WRONG_PASSWORD, WRONG_SMS_CODE and ALREADY_IN_NODE. A separate TransferCodes holds the 7000xx transfer family: SUCCESS, WRONG_PASSWORD and NOT_ENOUGH. Keeping them apart matters because WRONG_PASSWORD exists in both with different values ("100102" for login, "700002" for transfer). Merging them would force an awkward prefix.

The constants must stay plain Strings, because the code fields they are compared with are strings, so the assertEquals checks keep comparing the same values. This is purely a naming refactor and no behaviour should change. The stub server should probably emit these same constants rather than its own literals, and I still need to check where it builds its responses. Other literal codes may remain elsewhere, such as the Weibo 803001 mentioned in PublishTest. I'll leave those unless they clearly belong to one of these families. The existing tests passing unchanged is the real check.